The helper methods createPerformancePoint and newTrackChangeEventBuilder take parameters named i, i1, i2 and i, which say nothing about what callers should pass. Give these parameters meaningful names so the code reads clearly and arguments are hard to mix up.

createPerformancePoint takes three Ints called i, i1 and i2 and passes them in the same order to the MediaCodecInfo.VideoCapabilities.PerformancePoint constructor. newTrackChangeEventBuilder passes a single Int, i, straight to TrackChangeEvent.Builder. The names carry no meaning, so a reader has to look up the platform constructors to learn which value is which. For three Ints of the same type, that makes swapping two arguments easy and hard to spot. I rename them to width, height and frameRate, and to trackType, which are the meanings those Android constructors give these positions.

This is a rename only. Types, order and return values stay as they are, and the @JvmStatic annotations and KDoc about API levels 29 and 31 are untouched. Java callers pass arguments by position, so they are unaffected. Kotlin callers that use named arguments with the old names would break, so I probably need to search the project for any such call. No behaviour changes, so there is nothing new for a test to pin down.